RewardDialog's layout code is hard to read in two places. Every text-size call passes a bare 0 as the unit, so a reader has to know or look up that 0 means raw pixels. The two arrays holding the seven left and seven right reward icons are named icons2 and icons3, which says nothing about what they contain. I want the sizing code to say what it means: the pixel unit should be obvious at each call, and the icon arrays should be named for the icons they hold. The dialog should look and behave exactly as it does now.

In the dialog's sizing routine, each text view has its size set with setTextSize(0, UiScale.scale(n)). This covers the title, the info text, the per-slot index and amount labels, and the claim and ad-claim buttons. The 0 is the unit argument. It works because the value UiScale.scale returns is already a scaled pixel count, and the unit passed must be raw pixels, or Android would scale the number a second time. Nothing at the call site says so. A later reader could take the 0 for a placeholder, or "fix" it to another unit and end up with text that is the wrong size on different screen densities.

The fix I prefer is to pass TypedValue.COMPLEX_UNIT_PX. That is the framework's named constant for this same unit, and Android defines it as 0. Using it, and importing android.util.TypedValue, changes nothing at runtime. The two-argument setTextSize receives the same integer it always has. I could wrap these calls in a UiScale helper or keep a local constant in this file. A helper would spread the change into another class for little gain. A local constant would just duplicate something the framework already names. The platform constant is what any Android developer will recognise. I will replace all six call sites so that no bare 0 remains to mislead anyone, including the two on TextViewOutline-typed buttons. Those are presumably TextView subclasses that inherit the same method, which I should confirm, but the calls already compile with a bare int, so the constant fits too.

The second issue is naming. The arrays icons2 and icons3 are built from ViewIds.leftIcon1 through leftIcon7 and rightIcon1 through rightIcon7. Their loop variables are already called leftIcon and rightIcon. Renaming the arrays to leftIcons and rightIcons makes the array name match its elements and the loop that reads them. Both arrays are locals, so the rename only has to be consistent inside this method, in the initialiser and the indexed read in each loop. No other file can refer to them.

Everything else in this method stays as it is. That includes the height and width ratios, such as the left icons using 40/31 of a 31-unit height, the margin fractions, the typefaces, the outline sizes and the claim button padding. The loops still run for i from 0 while i < 7, which matches the seven views in each array. I am not touching those bounds, and the seven-element initialisers stay the same.

One edge case matters. The import has to be android.util.TypedValue and not some other class with a similar name, or the constant will not resolve. I will place it with the other Android imports. Ordering is cosmetic, but it keeps the block tidy. I also need to confirm that no other local in the method is already called leftIcons or rightIcons, since a clash would cause a compile error and not a silent bug.

For verification, the key behaviour to lock down is that rendered text sizes do not change. An instrumented test could inflate the dialog, run the sizing code, and check that getTextSize on the title and claim button equals UiScale.scale(35) and UiScale.scale(25). getTextSize returns pixels, so an accidental switch to sp or dp would show up as a mismatch on any density other than 1. Checking one left icon and one right icon's layout params against their expected heights and widths would confirm the renamed arrays still point at the same views.